The topology JDO classes, MQTCPListenerJdo among them, reference several helpers by the wrong package. TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from com.ibm.cdb.topomgr even though they live under com.seldelor.topomgr. BaseJdo is cast through com.seldelor.topomgr.jdo even though it is imported from com.ibm.cdb.topomgr.jdo. The classes need to reference each type by the package it actually lives in, so they compile and resolve consistently.

In MQTCPListenerJdo, TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from the com.ibm.cdb.topomgr packages. Those imports point at the wrong place, and the classes belong under com.seldelor.topomgr. BaseJdo is the reverse case. The file imports com.ibm.cdb.topomgr.jdo.BaseJdo, yet the display-name code for the queue manager casts to a fully qualified com.seldelor.topomgr.jdo.BaseJdo before calling generateDisplayName. So the file points at two different BaseJdo names, and probably only the com.ibm one exists. I'll switch the three utility imports to com.seldelor.topomgr and change the inline cast to com.ibm.cdb.topomgr.jdo.BaseJdo so it matches the import.

The other imports stay as they are, including MergeUtility, the jdo.util update classes, GuidExistsException and TopomgrLocalizedMessages. I shouldn't move every com.ibm reference just because some moved. The same pattern shows up in many sibling JDO classes: fully qualified casts in generateDisplayName, and also @see Javadoc tags that name the wrong BaseJdo. Those need the same treatment so the Javadoc links resolve. Some siblings also import ModelObjectImpl, which moves to com.seldelor.topomgr as well. Behaviour shouldn't change. A compile of the whole JDO module is the main check, and a test could confirm that generateDisplayName for a listener with a queue manager still builds its name from the queue manager's display name.